The observable entity beans call notifyPropertyChanged with hard-coded numeric ids, for example 527 for totalNum and 533 for type in SendImageReq. Those numbers only work while they happen to match the ids the data-binding compiler generates. Any new or renamed bindable property elsewhere can shift them, and then views silently refresh the wrong field or stay stale. Each notification should stay tied to the right property by name.

Right now SendImageReq's setters for totalNum, type, path, check and showDeleteIc each notify with a literal integer. These ids are assigned by the binding compiler, keyed by property name across the whole module. That is why "type" is 533 in SendImageReq, AreasBean and CompensationRulesBean alike. Nothing in the code ties a literal to its property. The comment in QrScooterBean even warns that the numbers "must stay paired" with the generated ids. This is the fragility: the literals are only correct for one particular generated table.

Rather than checking each number against today's generated values and leaving them as literals, I'll import com.weldalix.batterystation.android.BR and use BR.totalNum, BR.type, BR.path, BR.check and BR.showDeleteIc. The same substitution goes into the other beans, such as CarConfigInfoBean, QrScooterBean, FenceResp and DepositTradeListResp. After that, the comments describing literal-id pairing there are stale and probably need rewording. BR fields exist only for properties the compiler registers, mainly @Bindable getters. That needs a look for setters like setTotalNum, whose getter annotation I should confirm. A test should set each property on a bound observable and assert that the callback fires with BR's id for that name.